The gesture remote screen hears about volume and playback progress only through EventBus handlers registered by method-name strings. Renaming either handler silently stops its updates, with no compile error. The screen also calls its own media-control and input-assist helpers and listens for its own volume event type. The sibling remote pages are moving to one shared remote controller, volume event and input-method helper. The gesture screen should use that same shared layer and a registration style that survives refactoring, so that every remote page behaves the same and cannot quietly lose its volume or progress updates.

Right now `initViews` registers the fragment twice with EventBus. The calls are `register(this, "setVolume", VolumeEvent.class)` and `register(this, "updateProgressView", ProgressEvent.class)`. The comment next to them already warns that EventBus finds the handlers by those names, so a rename breaks delivery. The go-back button calls the static `MediaControl.forwardAndRewind(true)`. The input-method assist is built with `new TvAssistantHelper(...)`, which takes the input button, the fading text view, the assist edit text, the activity and `screenHeight`. The volume handler reads `getMaxVol()` from a `VolumeEvent` and guards against the static `volumeSeekBar` still being null.

The problem is partly fragility and partly drift. String-based handler lookup gives no compile-time check. The neighbouring fragments show the same pattern with different helpers: one uses `PlaybackHelper`, and another uses `RemoteInputController`, `RemoteCommand` and its own `VolumeEvent`. Each page talks to the TV through slightly different code. The other remote fragments are being moved to `TvRemoteController`, `TvRemoteVolumeEvent` and `InputMethodHelper`, so this fragment has to follow. If it doesn't, it keeps listening for an event type that publishers may stop posting, and its volume bar would simply stay at max 0.

I'm switching to annotation-based registration: one `EventBus.getDefault().register(this)`, with `@Subscribe` on `setVolume` and `updateProgressView`. I could keep the named registration and just swap the event class. That would leave the exact trap the existing comment describes. With annotations, the handlers are tied to their methods rather than to strings, and the parameter type decides what gets delivered. The go-back action becomes `TvRemoteController.getInstance().forwardAndRewind(true)`, passing the same `true` argument. The input helper becomes `InputMethodHelper` with the same five constructor arguments.

There are edge cases. `register(this)` picks up every `@Subscribe` method on the fragment, so I need to be sure only these two are annotated, and both stay public. The null guards in `setVolume` and `updateProgressView` still matter, because events can arrive before the pages are inflated. `onDestroy` is described as unregistering both handlers. I still need to check that it calls a plain `unregister(this)` that matches the new registration and doesn't use a per-type form. `HomeFragment` keeps a name-based `registerSticky` next to the new annotated registration, so the EventBus build in use must support both styles at once. That needs confirming.

Other code has to move too. Every place that posts volume updates must post `TvRemoteVolumeEvent`; otherwise this bar never fills. I also need to confirm that `TvRemoteVolumeEvent` has the `getMaxVol` accessor that `setVolume` calls, along with whatever supplies the current-volume value. `ProgressEvent` still comes from `common` here. Some sibling fragments previously imported a different `ProgressEvent`, so its publishers need checking. The sibling fragments, including `NewGestureControlFragment`, `KeyBoardModeFragment` and `HomeFragment`, get the same treatment. The comments that mention the volume event are updated to the new type name.

A test should post a `TvRemoteVolumeEvent` after `initViews` and check that the seek bar's max and progress match it. It should post a `ProgressEvent` and check the progress page updates. It should confirm that nothing is delivered once the fragment is destroyed. It should also check that the go-back button reaches the shared controller's `forwardAndRewind(true)`, and that the input assist still sizes itself from `screenHeight`.